In the speaking test, saying a Persian phrase correctly can still be marked wrong. This happens when the stored phrase contains a zero-width non-joiner and the speech recognizer returns the words with a plain space, or with no joiner at all. Learners lose points they earned. Phrases should count as matching whether or not they contain such invisible joiners.

Right now onActivityResult strips punctuation and whitespace from both the expected text (currentWord.getChinese()) and each recognizer result. It does this with the class [\p{P}\s] and then compares the strings exactly. A space in the result is removed, but a U+200C inside the stored Persian word is neither punctuation nor whitespace, so it survives. Take "خواهش می‌کنم" stored with a joiner. It normalises to text that still carries the invisible character. The recognizer's "خواهش می کنم" loses its space and no longer matches. The fix is to add \p{Cf} to the same character class on both sides. That covers the ZWNJ and related format characters such as the ZWJ and directional marks. It is better than hard-coding \u200c or swapping it for a space, which would leave other invisible marks and the space handling inconsistent.

Both replaceAll calls have to change together, or one side keeps the character and still fails. The test should pick a word whose Chinese field contains \u200c. It should feed a space-separated result and check that the score goes up. After that, a wrong answer should still leave the score unchanged.